The view-binding class for the inspection equipment list item looks up its child views through R.ViewIds. Android's generated resource class keeps view IDs in R.id, so these references probably do not resolve. The same wrong nested-class names show up in the sibling binding classes and in MaintenanceEquipmentAdapter, which uses R.Ids. The binding should look up the same views under their standard IDs, with its behaviour left as it is, so the project builds and inflating the list item keeps working.

The bind method walks a labeled block called missingId. For each child it sets id and calls ViewBindings.findChildViewById(rootView, id). If the lookup returns null it breaks out to the throw, and id still holds the lookup that failed. Every one of those id assignments reads from R.ViewIds: btn_scan, iv_arrow, iv_level, tv_machine_address, tv_machine_code, tv_machine_delay, tv_machine_name and tv_plan_date. Android's aapt puts view IDs under the nested class R.id. So R.ViewIds is probably not a real member of the generated R, and the file likely won't compile. Its siblings, ItemInspectionEquipmentLstV2Binding and ItemInspectionBinding, have the same problem, and MaintenanceEquipmentAdapter uses a third variant, R.Ids.

I could add some alias or wrapper class named ViewIds that forwards to R.id. That would keep this file unchanged but add an indirection no other Android code expects, and the adapter's R.Ids spelling would still need its own fix. It is cleaner to reference R.id directly in every binding and in the adapter. Nothing else changes: the lookup order stays the same, each missing view still breaks to the throw, the typed assignments still cast and throw ClassCastException on a mismatched class, and lytParent is still the root cast to LinearLayout.

Other files are probably affected too, so I will search the project for any remaining R.ViewIds or R.Ids references. A test should inflate this layout and check that bind fills every field. It should also remove one child, such as tv_plan_date, and check that the thrown message names that ID, which confirms the id variable still records the first failed lookup.